The calendar screen's notification-permission rationale dialog has no handler for its positive button. Tapping it does nothing, so the user never sees the system prompt for posting notifications, and calendar reminders stay silent. The file also fails to build. Two imports point at types that have moved: the shopping "max reached" callback and the preferences store. The login branch also hands `scope.launch` a lambda object that is not accepted as a coroutine block. I want the positive button to start the system POST_NOTIFICATIONS request, and the file to compile against the current packages.

Today `CalendarActionLambda2` is only a `Function0<Any?>`. It holds `arg2` through `arg5` and picks its behaviour in `invoke()` from `switchId`. Nothing in it can serve as a dialog button listener. Two imports are stale: `callbacks.ShoppingItemCallback` and `preferences.AppPreferences`. The login branch calls `scope.launch(block = LoginFlowLambda(...))`, and the compiler probably doesn't see that object as a `suspend CoroutineScope.() -> Unit`.

For the dialog, I'll make the same class also implement `DialogInterface.OnClickListener`. I'll add a constructor that takes only the permission launcher (`d.p_2`) and a switch id and stores the launcher in `arg2`. `onClick` then calls the launcher's `a` with "android.permission.POST_NOTIFICATIONS" and null. The class already works as a bundle of captured arguments, so reusing it avoids a separate listener type. The cost is that `onClick` ignores `switchId` and `which` and always casts `arg2`. Calling it on an instance built through another constructor throws `ClassCastException`. I'll note that this form is only for the dialog.

For the imports, I'll alias the new types to the old names: `app.shopping2.MaxReachedHandler as ShoppingItemCallback` and `app.preferences.PreferencesStore as AppPreferences`. That leaves every use in the file untouched. Whether those types really offer the members the file calls still needs a check. For the login launch, I'll add an unchecked cast of `LoginFlowLambda` to `suspend CoroutineScope.() -> Unit`. That only holds if `LoginFlowLambda` actually behaves as a suspend function with a scope receiver. I need to confirm that, or the launch fails at runtime rather than at compile time. Related `SuspendTask` classes elsewhere are getting similar compile fixes, so this file won't build alone.

A test should build the listener form with a fake launcher, call `onClick` with any `which`, and check that the launcher receives exactly the POST_NOTIFICATIONS string and a null second argument. A second test should check that the login branch still launches its coroutine in the given scope and that cancelling the scope cancels it.